Several checks in the plan module's Robolectric tests are weaker than the names they carry. The assessment tip test only asserts that some view exists. The mobile-data download test stops at the refusal and never confirms the dialog. The exam test only checks that an intent was produced. The order test calls a payment helper directly instead of following the app's notification path. The configuration test exercises a data class rather than the order screen. I want these tests to assert real user-visible outcomes and server state, and I want new rule tests for progress sync, download states and order validity.

Today the test file has several assertions that can pass even when the feature is broken. The assess-value click test ends with assertTrue(views(detail.window.decorView).isNotEmpty()). That is true for any activity that has views, so it proves nothing about the tips dialog. The mobile-data download test checks the toast, checks that an alert dialog exists and checks that no download item was queued. It never presses the dialog's confirm button. The exam test asserts only that the started intent is non-null. orderConfigurationValidity tests PlanOrderConfiguration's isPlanArgValid and isPlanCourseArgValid in isolation. A regression in CreateOrderActivity's own validation or messaging would pass that test.

For the tips dialog, I'll look the DialogFragment up by the "dialog" tag and search its window for the exact message "完成10学时并通过结业考试即可结业". That ties the test to what the user actually reads. For the 3G prompt, I'll stop asserting on ShadowAlertDialog, because the prompt is probably an androidx AlertDialog. I'll fetch it through ShadowDialog.getLatestDialog, press BUTTON_POSITIVE and idle the main looper. Then I'll assert two things: PreferenceUtils.canUse3gDownload is on, and exactly one item is queued with status 1. The empty check stays before the click, so both halves of the behaviour are pinned. For the exam, I'll wait until the server store has a record for examId "pe1". That record is the real evidence the paper opened. tearDown must now remove "records" rows for that exam so runs don't leak state into each other.

In the order flow, calling Payment.userOrder directly skips the routing the app really uses. So I'll go through MessageDispatcher.notificationMessage with an order-type payload and expect the UserOrderActivity to be started from there. The home-page test has a separate problem: scrolling once before waiting can miss the entries if the adapter rebinds. I'll move scrollToPosition(4) inside the waitUntil lambda so every poll scrolls again.

I'll replace the configuration test with three rule tests. The first is progressSyncRules. I'll seed a LocalProgress of 200 seconds for c1s3 using the anko insert with toVarargArray, then open two chapters. The first, c1s3, should start at 200 as a first play. The completed first chapter should restart at 0 and not be a first play. Returning a 300-second result for it must save nothing locally, because the server already has 600. I'm relying on the fixture data for that 600 and need to confirm it.

The second is downloadStateRules. Adding an item succeeds with status 1. A duplicate URL is refused, and so is an empty URL. On mobile data, start throws IOException and leaves the status at 1. A missing file throws and ends at -1. A successful start ends at 3. Those status codes come from Download's semantics and I should check them against the enum or constants there.

The third is orderValidityRules, which drives CreateOrderActivity through Payment.planOrder and planCourseOrder from a host activity. An order with no way to pay shows payment_label_plan_order_config_not_valid. A card order submitted with an empty card number toasts payment_label_card_no_empty. With a card number, the server store gets an order with pay_type "card" and status "unpaid", and the query view becomes visible.

The edge cases to watch are network toggling between the Download calls, and the Download items field having to be reset in tearDown, which it already is. The PlayerTest changes move to ShadowDialog for the same AlertDialog reason, so the change is consistent across files.